Screens expose their view model through a Java-style getter function, `getEventViewModel()`, which reads awkwardly in Kotlin call sites such as `getEventViewModel().stateFlow`. The base screen fragment should expose it as an idiomatic abstract property instead. Every screen then needs updating so the project still compiles and behaves the same.

Today `BaseScreenFragment` declares an abstract function `getEventViewModel()`. The `sendEvent` extension, the `uiEvents` and `effects` collectors and the state binder all call it. Each screen overrides it to return its view model. `SpareChangeScreen` is one of them: it returns `initial.value as BaseViewModel` and calls it again in `render()` to collect `stateFlow`. I want an abstract `val eventViewModel` in the base class instead. I am choosing a custom getter (`get() = ...`) over an initialized property because many screens return a delegated `by viewModels` value, or, in this file, `initial.value`. Evaluating those at construction time could touch the delegate before the fragment is attached. A getter keeps the current lazy, per-call behavior, including the ClassCastException the doc comment warns about.

Because the member is abstract, every subclass has to move to the property form in the same step, or it fails to compile. Every caller of `getEventViewModel()` also has to switch to `eventViewModel`; that includes `PhoneVerificationFragment`, the base class helpers, and other files I still need to grep. Since behavior is unchanged, a compile check plus the existing screen tests should be enough. A useful check is that events sent with `sendEvent` still reach the view model's `dispatchEvent`.